Dialogs across the activities are identified and configured with bare integers. Examples are showDialog(2) for the save prompt, 11 for the save-before-refresh prompt, and PyxDialog.create(..., 1, 3, ...) for the message and button styles. Readers cannot tell what these numbers mean without the comments next to them, and the same number means different things in different places. A typo would quietly show the wrong dialog. The wanted outcome is that every dialog id and style is referred to by a readable name, with no change to what the user sees.

In FormActivity, onCreateDialog branches on id 2 for the save-changes prompt and id 11 for the save-before-refresh prompt. showDialog(2) is raised in two places: when the save prompt text is non-empty, and when the current data view is dirty. The save dialog is built with PyxDialog.create using 1 and 3, which are a message kind and a button set. Only comments explain these numbers. Elsewhere, BaseActivity reuses 1 and 3 as dialog ids with different meanings (progress and info). The literals are ambiguous, and mistakes are easy.

I will give the meanings names on PyxDialog and use them everywhere. SAVE_DIALOG and SAVE_ON_REFRESH_DIALOG are the ids. MESSAGE_ALERT is the message kind and DIALOG_YES_NO_CANCEL is the button set. I am not switching to an enum. onCreateDialog and showDialog take ints, and a switch on id needs compile-time constants, so static final ints are the fitting choice. The values must stay exactly as they are. SAVE_DIALOG must still equal 2 and SAVE_ON_REFRESH_DIALOG 11. Otherwise ids could collide with BaseActivity's own cases, which a subclass may hand off to. The leftover "2:" and "11:" comments in FormActivity can go or be reworded.

The same literals appear in SelectableListActivity, OptionsActivity, BaseActivity, AboutActivity and CrashActivity, so they all change together. The "AuthPreference" and "AppCrashed" strings in BaseActivity get the same treatment on AppPreferences. There is no behaviour change. A test should check that each constant keeps its old value, that the dialog ids used by BaseActivity and its subclasses stay distinct, and that a dirty form still shows the yes/no/cancel alert on back.